The prize screen's view binding locates its prize-type list through an unclearly named helper from an unclear package, unlike normal ButterKnife-generated code. It should use ButterKnife's own required-view lookup, so the binding is readable, consistent and relies on a maintained library.

Today the constructor of PrizeFragment_ViewBinding sets target.rvPrizeTypes by calling c_2.b, imported from e.b, with the source view, R.id.rv_prize_types, the description "field 'rvPrizeTypes'" and RecyclerView.class. The argument shape matches a required lookup plus cast, so I map it to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order. That way the id, the cast target and the description used in any missing-view error all stay as they are. I replace the import rather than keep both, so this binding no longer depends on e.b at all.

The same swap belongs in the sibling bindings. PrizeTypeFragment binds the same rv_prize_types id, RedeemFragment uses c_2.b too, and MenuActivity, PremuimQuizActivty and MessagesActivity use c_2.a and a listener class b as well. Those map to findRequiredView, castView and DebouncingOnClickListener with doClick. Whether e.b can then be deleted still needs a look across the project. A test should inflate the prize layout, check that rvPrizeTypes is a non-null RecyclerView, and check that a layout missing rv_prize_types fails with a message naming 'rvPrizeTypes'.